The fragment base classes have accumulated several names for the same thing. There are multiple lifecycle hooks that all build the root view, several boolean fields that mirror one visibility flag, two fields for the host activity, and two for the root view. Subclasses each picked a different name, so it is hard to tell which hook runs, and a new page can override the wrong one. I want one hook for building the view, one for post-bind setup, one visibility flag and one activity field. Every page, including the list page for each rush-buy round, should keep behaving as it does today.

Today BaseFragment's onCreateView calls initPresenter, then three view-building hooks in a row: initRootView, inflateContentView and createContentView. It falls back from rootView to contentView, binds ButterKnife, and calls onViewBound, which calls initView. setVisible writes the same value into isVisible, isVisibleToUser, isFragmentVisible, isPageVisible and isUserVisible. onAttach copies activity into mActivity. This list fragment overrides inflateContentView to inflate its layout and read the rushBuyRound argument. It checks isPageVisible in onVisible and onInvisible, and uses mActivity to build the LinearLayoutManager, to guard the first load and to return from getHostActivity.

None of this is broken at runtime, because all the aliases carry the same value. That is exactly the problem: anyone reading a subclass cannot tell which name is canonical. I am reducing the base class to initRootView, initView, isVisibleToUser and activity, and dropping the alias fields and the extra hooks.

Keeping the aliases and only marking them deprecated would leave the confusion in place. Routing all hooks through one internal method is no better, because every subclass would still have its own name to read. Renaming the overrides is mechanical and keeps the call order the same. initRootView still runs before ButterKnife.bind, and initView still runs after it, just called directly now. isCreated is still set before the first setVisible, and setVisible now compares against isVisibleToUser instead of isVisible. In this fragment that means inflateContentView becomes initRootView, the two isPageVisible checks become isVisibleToUser, and the three mActivity uses become activity. The comments that name inflateContentView as the place the round is read also need to say initRootView, including the note on the bundle key "rushBuyRound".

Edge cases:
- initRootView must still assign rootView itself. The contentView fallback is gone, so a subclass that only set contentView would now hand null to ButterKnife.bind.
- The activity field is set in onAttach from getActivity(), just as mActivity was, so the null guard before initListView and loadData keeps its meaning.
- isPageStarted is still set after onVisible and cleared after onInvisible, so the start/end pairing for page statistics should still hold.

Other subclasses have to move in step. NineGoodsFragment and IndexDdqNewFragment need their renames, and BaseChildFragment drops its own alias flags and hooks such as onPageVisible, initViews and inflateViews. Any other subclass overriding a removed name will fail to compile once @Override no longer matches, which is helpful, but I still need to search the project for stray uses.

A test should pin down a few things:
- Creating the fragment with newInstance runs initRootView before initView.
- rushBuyRound comes from the arguments.
- onVisible sees isVisibleToUser as true, and onInvisible sees it still true before it is cleared.
- getHostActivity returns the attached activity.
- The first visible load calls initListView before loadData(70004).